The birthday date picker on the profile-completion screen doesn't fit its activity. Its listener calls a formatting helper the activity doesn't have and writes birth fields under names the activity doesn't declare. Picking a date should fill the birthday text as year-MM-DD and mark the profile for saving.

The listener's onDateSet shifts the zero-based monthOfYear up by one. It then stores month and year on the activity and builds the text as year, then formatDateText(month), then formatDateText(day). PerfectRegisterActivity has no formatDateText. It has a private twoDigit that prefixes "0" only when the value is below 10, so 7 becomes "07" and 12 stays "12". The activity also declares selectedYear, selectedMonth and selectedDay, while the listener assigns birthMonth and birthYear. I could add a formatDateText wrapper in the activity, but that would duplicate twoDigit. Instead I'll call twoDigit and drop its private modifier so the separate listener class can reach it, probably from the same package. I'll also rename the activity's fields to birthYear, birthMonth and birthDay.

The year stays unpadded. updateProfile sends birthText as the birthday, so the format matters on the server side. A test should pick year 2000, month index 4, day 7. It should check for "2000-05-07", birthMonth 5 and detailChanged true. A day of 12 should stay "12".